Starting a level leaks resources. The level data stream is dropped without being closed. When a scroll map image is missing, the error message names the wrong file: for example, it says map5.png when world 5 actually loads map3.png. The stream should be released once loading ends, and the message should name the file that was tried.

In ScrollMap, scrollSet is computed inside the try block, so the IOException handler cannot see it and prints worldNumber instead. Worlds 2 and 3 share map2.png, and worlds from 4 up use map3.png, so for any world other than 1 and 2 the logged name is wrong. I'll move the world-to-set mapping above the try, leave the mapping itself unchanged, and use scrollSet in the catch. Later, the level loader sets in to null and calls System.gc() without closing the stream. On a handset, garbage collection is not a dependable way to release a resource handle.

I'll close in just before it is nulled, after the catch that reports loading errors, so the close runs whether loading worked or failed. I'll wrap the close in its own try/catch(Exception) and ignore the result. A failing close has nothing useful to report, and a null in would otherwise throw. This matches the surrounding work of closing the record store after save and load, and closing the old MIDI player instead of only stopping it. A test should check that the level stream is closed after startLevel, and that a missing map logs the map file that was actually requested.